The QNX target dialogs and preference pages have naming sloppiness. The login dialog's constructor calls its parameter `serverDescription` though it holds the target description. Listeners name their event `arg0`. Some message keys are misspelled (`debugTOken`, `notAValidProjectNma`). Clean up the naming for readability without changing behavior.

In `QNXTargetLoginDialog` the constructor takes `serverDescription` and assigns it to `this.targetDescription`, and the Javadoc says "serverDescription" too. That mismatch suggests the dialog is about some server when it really describes a target. I'll rename the parameter and its `@param` to `targetDescription` and keep the `this.` assignment, so the field is still set from the argument rather than from itself. The anonymous `ModifyListener` names its event `arg0`. I'll call it `e`, which is the usual name elsewhere, and do the same for the listeners in `QNXTargetDialog` and `QNXTargetPreferencePage`. The event is never read in these bodies, so nothing in them changes.

The message keys are trickier than a local rename. `QNXTargetDialog_debugTOken` and `QnxExamplesNewWizardPage_notAValidProjectNma` are NLS fields bound by name to entries in properties files. The matching properties keys need the same spelling fix, or the labels fall back to missing-message text. Any other code using these fields also needs updating, which still needs a look. A quick manual check that the debug token group label still shows is the main thing to verify.